Users on a Linktree subscription get nothing when they tap their current plan in the settings overview or the plan in the settings header. Other plan categories open their upgrade path. Linktree users should see the Linktree upgrade dialog from both places, so they have a way to upgrade.

In the settings overview fragment, the click handler for the current plan switches on the subscription category. plann_default starts PlansActivity. The linktree branch is commented out, with a note that it is held back until an opener called d_2.r exists in the build, so a Linktree plan falls through to else and nothing happens. SettingsActivity has the same commented-out branch for the header.

I'll add one static helper on MediaUtils, next to showLinktreeLimitDialog, and call it from both places. The limit helper is tied to a brand count and a businessId, which doesn't fit an upgrade opened from a settings page. The helper takes a source string, so the overview passes "settings-current-plan", the header passes "settings-header", and the two entry points stay distinguishable. Both callers need the MediaUtils import. A test should check that a linktree category opens the dialog with the right source for each entry point, and that plann_default still starts PlansActivity.